When I forward a message from a chat's menu, the dialogs picker opens and I choose a chat. The forward reaches that chat, but the picker stays underneath it, so pressing Back lands in the list instead of the chat I started from. When the caller asks for the list to close on selection, the picker should close once a chat is picked, so Back returns to the original chat.

Today `selectDialog` in AppImNavigationBridge opens `DialogsFragment` with the caller's bundle copied into its args and ignores `closeOnSelect`. The fragment's `open` already forwards when `forwardIds()` is non-null, calling `openChat` with those message ids, but it has no way to know it should get out of the way. So the picker stays on the stack. The doc comment also says the pick "comes back to [launcher] as a result", which isn't what happens: the picked chat just opens. I'll reword that comment to describe the real behaviour.

The simplest fix that fits is to carry the flag through the same args bundle, as a new boolean key in NavigatorKeys, and read it in `DialogsFragment.open`. In the forwarding branch, the fragment calls `finish()` before `openChat`, so the list leaves the stack and Back reaches the first chat. I'll read the flag with `getBoolean(...) == true`, so a missing argument means the list stays open. The plain open path, where there are no forward ids, stays untouched.

A test should pick one chat from the Messages tab and forward a message from it. It should then pick a second chat and check that the forward quote shows there. Finally, Back should land on the first chat.